The shared UI callback class in androidx.room.support is named just `c`. In UiActionHandler and the many other screens that construct it, this single letter says nothing about what it does, and it is easy to confuse with `androidx.room.c`, which is used right beside it. It needs a descriptive name so call sites read clearly, with no change in behaviour.

Today UiActionHandler imports `androidx.room.support.c` and builds it in two places. One is the date-time dialog branch, with activity, obj2, 14 and adapter. The other is the music player branch, with musicData, owner, 18 and binding. The date-time branch also builds `androidx.room.c(adapter, obj2, 3, activity)` on the very next line, so two different classes with the same short name sit one under the other. The class comment says its two values change type with the route number `n` and are cast in each branch. That makes a readable name all the more useful for anyone tracing which route a call site picks.

I'm renaming the class itself to UiCallbackFunction rather than aliasing the import here, because it is used across many files: RemindView, HealthTestingFragment, SleepMonitorActivity, the Java BMIInputCallback, DispatchingLambda's `as` cast, GlucoseAddAction, and even a KDoc mention in RecordMoodReminderSettingActivity. All of these need updating. Constructor arguments and route numbers stay exactly as they are. `androidx.room.c` is a different class and I'm leaving it alone. A compile of the whole project is the main check. A smoke test of one or two routes would confirm that dispatch is unchanged.